The same "load-more fails while offline" step is copied word for word into the Home, Filter and Collection paging tests. Each test goes offline, triggers a load-more and waits for the layout to settle. This step should be written once and shared, so the tests stay consistent and are easier to change.

Three tests (HomeJobsTest, FilterJobsTest and CollectionJobsTest) all run the same block. Inside TestSupport.offline they call refresh.autoLoadMore() and then wait until refresh.getState() is RefreshState.None. After that, each test triggers another load-more and checks that the failed page is handed on to the next request. The copies are identical, so any future change to how a failed load-more is staged would have to be made in three places.

I'll put a static helper on HomeJobsTest, next to awaitShown and serverIds, which FilterJobsTest already imports statically from there. The helper takes the SmartRefreshLayout and returns once the layout is back to None. Keeping it in HomeJobsTest avoids adding a new support file and follows the existing pattern. FilterJobsTest gets one more static import. CollectionJobsTest calls the helper through HomeJobsTest by class name and no longer needs its RefreshState import. The follow-up assertions stay as they are, so the tests keep pinning down that a failed load-more ends and gives its page back.